Tapping a step tab in the arrow-shaped step bar of the goods-choosing wizard should take the user back to that step. The test should prove it: a tap on the second tab ("2商品信息") returns the pager to its second page. The step bar's sizing should not depend on a shared app utility.

CustomUnShapedView draws three arrow-shaped step tabs in a 360dp by 42dp strip. Its getPx turns dp into pixels through CommomUtil.getIns().dip2px(context, f). That routes a plain density multiplication through an app-wide singleton. I want the view's geometry to come straight from the display metrics, so that the tab bounds in pixels are just dp times density. A test can then work out where each tab sits the same way. So getPx becomes f times context.getResources().getDisplayMetrics().density, and the CommomUtil import goes away.

In the existing wizard test, after the step-node checks, I read the density and send an ACTION_DOWN MotionEvent to tm_custom_unshaped_view at 180dp across and 20dp down. That point sits inside the 131–226dp span of the second tab and in the middle of the bar's height. Then I assert that tm_in_ku_view_pager.getCurrentItem() is 1. That pins down both the hit-testing and the page switch.